The fill & sign test that drags a check mark to the page bottom and saves checks the result by rendering the saved file with PDFBox's desktop renderer and reading pixels from an AWT BufferedImage. That ties an Android Robolectric test to java.awt and a separate PDF loader and renderer. It only shows what PDFBox draws, not what our reader shows when the file is reopened. The test should instead reopen the saved file in the app's own reader and confirm the check shows at the bottom and is gone from where it started.

Today the drag test saves through Reader.closeAndSave and then loads the file with Loader.loadPDF. It renders page 0 with PDFRenderer at one pixel per point and counts dark pixels in a helper, darkRows. That helper scans columns 130 to 170 over a row range of the BufferedImage and treats any pixel with red, green and blue all under 80 as dark. The assertions are that rows h-130 to h-100 hold nothing dark ("left at its place") and that rows h-25 to h hold something dark ("not at the bottom"). This needs java.awt.Color and BufferedImage on the test classpath. It also checks PDFBox's drawing of the appearance stream rather than our viewer's.

I'd rather reopen the file with Reader.start(path), wait for Reader::loaded, and read pixels off the live PDFRenderView. The same page-point rectangles can be kept: x 130 to 170, bottom band h-25 to h, and the old spot h-130 to h-100. The page height comes from PDRectangle.A6. I'm assuming the fixture page is A6, which probably matches how the test builds its document, but I should confirm. The points go through PagesMgr.mapRectToView(rect, 1) into view coordinates. From there Reader.draw(view) and Reader.darkPixels count dark pixels. Those helpers live in the shared Reader test utility and may need adding or checking there. Working in page points keeps the test independent of zoom and scroll. Fixed pixel rows would not.

Rendering is asynchronous after the reload, so the positive check goes inside Reader.await and polls until the bottom band turns dark. The negative check has to come after it. Asserting zero dark pixels at the old spot before the page has drawn would pass on an empty view and prove nothing. Once the bottom band shows ink the page is drawn, and a plain assertEquals of 0 at the old spot is meaningful. The page index passed to mapRectToView is 1, which I take to mean the first page in the reader's 1-based numbering. That needs checking against PagesMgr.

With this in place the PDFBox Loader, PDDocument, PDFRenderer, BufferedImage and File imports go away, and assertEquals and PDFRenderView come in. The test still pins the same behaviour: the moved check persists at the bottom of the page after a save and reopen, and no copy is left where it was first placed.